The dialog binding classes, this confirm dialog among them, use names nobody can follow: single-letter methods p(), s(), u(), x(), m() and w(), and a binding-component type called c_2. These names do not match the data binding base class API, so a maintainer cannot tell what each method does, and a misnamed override could fail to hook into the library. The bindings should use the standard data binding names and types, and keep exactly the same behaviour when they bind, invalidate, and rebind.

Here is what the confirm dialog binding does today. p() copies dirtyFlags under the lock, clears them, and applies the color. s() reports pending work when dirtyFlags is non-zero. u() sets dirtyFlags to 0x2 and then calls x(). The public constructor calls w(bindingComponent, root, 6, null, VIEW_ID_MAP) to fill the six slots. The private constructor clears the tags, stores itself on the root under R.id.dataBinding, and calls u(). The setter ORs in 0x1, then calls m() and x().

Read against ViewDataBinding, the mapping is clear. p is executeBindings, s is hasPendingBindings, u is invalidateAll, x is requestRebind, m is notifyChange, w is mapBindings, and c_2 is DataBindingComponent. I will rename them in place rather than add delegating wrappers. Wrappers would leave two names for the same thing. In-place renaming also lets the existing @Override annotations check at compile time that each method really overrides the library method. The dirty flag values, the slot count, the slot order comments, and the order of calls all stay the same, so runtime behaviour should not change.

The same rename has to happen in the sibling bindings: MessageDialogBinding, DirectionSelectorBinding and ProgressIndicatorBinding. DirectionSelectorBinding also reads a bare field P for the SDK level, which becomes getBuildSdkInt(). QuadTextBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent, and that still needs a look. Comments that still mention "u" by name will be stale afterwards. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. The setter marks the binding pending again. invalidateAll leaves only the 0x2 flag set.